The voucher record screen builds its list presenter from voucherData, but voucherData is currently read in initData, which may run after the list adapter is created, so the presenter can receive null. The screen also uses list-builder calls that no longer match the shared list configuration API. The screen should load the right voucher's records reliably.

Right now VoucherRecordActivity reads voucherData from the intent in initData, and createAdapter passes that field into a new VoucherDetailPresenter. The existing comment already warns that the presenter gets null if the adapter is built before initData runs. The fix that fits the base class is to move the read into initContentView, which TitleBarActivity runs before it builds the adapter. GameVoucherActivity makes the same move for its presenter, so both voucher screens follow one ordering. I keep the intent key exactly as it is, misspelling included, because it has to match start() character for character.

The list builder also moves to the names ListConfig.Builder now exposes. addItemDecoration becomes setItemDecoration. setListBackground, which took a hex string, becomes setBackgroundColor, which takes an int, so I parse "#F4F4F4" with Color.parseColor and add the Color import. ListConfig skips the background when the color is 0, and this color is nonzero. A test should open the screen with voucher data in the intent and check that the presenter gets it, not null.